The month arrows on the operations list skip a month whenever the current date is late in the month. Stepping back from March 31 shows March or jumps past February. Every left or right step should land on the adjacent month or year, whatever the day.

In FragmentListaOperazioni, the ivLeftPad and ivRightPad handlers move the Calendar `c` by calling set on MONTH (or YEAR) with the current value plus or minus one. That keeps the day of month, and because the calendar is lenient, a day past the end of the month rolls over into the next one. Going back from March 31 asks for February 31, which normalizes into early March. Going forward from March 31 gives April 31, which becomes May 1. So the displayed month is wrong, and a whole month gets skipped. The yearly step has the same weakness on February 29. Calendar.add clamps the day to the length of the target month, and it still carries across the year boundary. Using add in all four branches fixes this without extra clamping logic. The comment also needs updating.

FragmentListaTotaliCategorie has the same handlers, so it needs the same fix. GraficoMesi builds month labels with set plus negative offsets, which would probably go wrong the same way on the 31st, so add fits there too. A test should pin the calendar to March 31 2026 and check the titles. Going left should show February 2026, and going right on the other page should show April 2026.